The comment list screen and its callbacks are hard to read. The article id field carries a misspelling ("artical"). Parsed server responses are all called `mJson`, though they are response objects and not JSON. Several callbacks cast a `String` to `String`. The comment dialog listener names its text parameter `s`. The activity also holds an unused static array of Kotlin property metadata, along with the reflection imports it needs. This is a cleanup for readability. Screen behaviour, request contents and the intent extra that callers use to pass the article id must all stay exactly as they are.

Today `CommentActivity` keeps the article id in a field named `articalId`. It fills that field in setup from the intent extra "articalId", or sets it to null when there is no intent. The field is then sent as `art_id` in the list, like and add-comment requests. In `onRecyclerViewClick`, a null id is replaced with "0" before `Navigator.INSTANCE.openComment` is called. `parseCommentList` parses the add-comment reply into a local named `mJson`. It returns early when that is null or its ret is not "ok". Otherwise it builds a `DatasBean` and inserts it at position 0. None of this logic needs to change. Only the names get in the way.

I want to rename the field to `articleId` and correct the comment that describes the null case. The intent extra key is a different matter. It is a string contract with whatever screen starts this activity, and the senders probably still put the id under "articalId". If I spell the key correctly here, every caller would silently fall back to a null id. So the key literal stays as it is, and only the Java identifier changes. I could also fix the key at the senders, but that touches other screens and risks a mismatch, and readability does not require it.

The `mJson` rename to `response` also appears in the callbacks: `CommentListCallback`, `ZanCommentCallback`, `SecondLevelCommentCallback`, `LikeCommentCallback`, and `prependNewComment` in `CommentTwoActivity`. I will rename it there too so the naming matches across the comment screens. The `onSuccess` methods in those callbacks, and in `AddCommentCallback` and `CommentTwoAddCallback`, cast a parameter that is already `String` to `String`. Dropping the cast changes nothing at runtime. In `CommentSendListener.sendComment`, the parameter becomes `content`, which is what it holds and what `addComment` already calls it.

At the bottom of the activity sits `propertyRefs`, a static array describing a property named "mOpenid". The activity reads the openid through `openidLazy.getValue()` in `getOpenid()` and never consults this array. The imports `PropertyReference1Impl`, `Reflection` and `KProperty` exist only for it. Removing the field and those imports drops a static initializer that does reflection work for nothing. The field is package-private, though, so before deleting it I still need to search the package to confirm nothing else touches `propertyRefs`. The `Lazy` and `LazyKt` imports stay because `openidLazy` uses them.

The edge cases are about staying identical. A missing intent still gives a null id. The click path still passes "0" in that case. The list and like requests still pass the field through unchanged. `addComment` still wraps it in `String.valueOf`. In `parseCommentList`, a null parse or a ret other than "ok" still leaves the list alone. The static accessors the callbacks use, such as `getCommentList`, `setPage` and `addComments`, keep their names, so the rename stays local to each class. I need to check that no other code reads the old field name through reflection or serialization. That seems unlikely for a private field.

A test should pin the intent contract. Start the activity with the extra "articalId" set to some value and check that the list request's `art_id` carries it. Start it without an intent and check that opening a comment's replies passes "0". Feed `parseCommentList` an "ok" reply and check that a new first entry appears with the parsed user name, content and zero like state. Then feed it a non-"ok" reply and an empty string, and check that the list is unchanged.